ConfigLoaderImpl still routes its A/B test and withdraw-config fetches through the old appconfig request classes. The rest of the SDK is moving to the shared config-manager component, so this loader is left on a separate path. It should fetch both through the config-manager component while keeping the same id pass-through, unchanged JSON forwarding and tolerance of a null listener.

Right now ConfigLoaderImpl keeps a public, non-final static AbTestRequest as abTestManager and calls fetchAbTestConfig on it for A/B data. For the withdraw config it calls AppJsonConfigRequest.getInstance().fetch. Each callback forwards the JSONObject to the listener only when the listener is non-null. Related code is also to be pointed at newer managers. TestActivity's withdraw panel, for example, is to go through a config manager's loadConfig instead of AppJsonConfigRequest. So this loader should use vch.qqf.component.config_manager.AbTestManager with fetchTestData, and AppJsonConfigManager.getInstance().fetchData. PullUpConfigRequest is out of scope and keeps its import for now.

I keep the field public, static and non-final and only change its type. Anything that swaps it out still can, but that code probably needs a look, because it now has to assign an AbTestManager. The id goes through untouched, the JSON is forwarded as is, and a null listener still drops the result. A test should pin down three things. First, fetchAbTestData hands the exact id to the manager and relays its JSON. Second, the withdraw fetch relays the JSON from fetchData. Third, neither method throws when the listener is null.